The temperature and pressure conversion helpers are being reworked so that their converted results come from calling them, not from reading stored properties. The settings value adapter still reads the old properties and no longer builds. It must keep showing exactly the same converted values.

In the child setting adapter, a temperature value that needs converting is run through TemperatureConversion, and the "°F" text is stripped from its converted value and trimmed. For pressure, when the display unit name is not "MPA", the value is replaced by PressureConversion's oduConvertedValue. Otherwise a separate branch only rounds it. Both conversion classes are changing so that these results are accessor functions rather than properties, so these two reads break. I am updating them to call getConvertedValue() and getOduConvertedValue().

I am only changing how the value is fetched. The "°F" removal and trim stay, as do the MPA check and the rounding branch, so what is displayed should not change. Any other code that reads these properties probably breaks the same way and still needs a look. A test should check that a sample temperature still renders without the unit suffix or surrounding spaces, and that a non-MPA pressure still renders its converted value.